Several helpers in the Utils class use parameter and local names that say nothing about what they hold, or that point the wrong way. The JSON serializer's argument is called flex, the HTTP helper's result map is rsv, launchPlayer takes an activity named an and a request code named index, and mapToBox walks a list with i and i_obj. Readers have to trace each value back to its source to see what it is. This is part of a wider naming cleanup across the player code. I want names that say what each value is, with no change in behaviour.

Today boxtoJsonUsingJackson hands its MultiValueMap argument, named flex, to a new ObjectMapper and rethrows any JsonProcessingException through sneakyThrow. The HTTP helper builds a MultiValueMap called rsv, puts respCode and respBody into it, and returns it. launchPlayer builds an Intent for PlayerActivity2 from a BaseActivity named an, puts the play parameters under "data", and calls startActivityForResult with an int named index. That int is the request code, not an index. mapToBox walks List values with an Iterator i and an element i_obj, turns nested Maps into boxes recursively, and collects the results into a new list. None of these names is wrong in what it does. They just hide the role of each value, and index points readers the wrong way.

I'll rename them to box, reply, activity, requestCode, items and item. I'm keeping this to renames only. Types, method names, the @Keep annotation on launchPlayer and the control flow all stay as they are. Parameter names are not part of the Java call signature, so callers such as ExamplePlayerActivity, which passes 0 positionally, need no edits. Renaming the methods themselves, or tightening the raw List and Iterator types, would widen the change and could affect callers that @Keep suggests reach these methods by name. Those belong in separate work. In mapToBox the loop variable is reassigned when it holds a Map, and the new name has to carry through that reassignment and the add call. Leaving one old reference behind would fail to compile, so the compiler catches any miss.

The sibling files are getting the same kind of cleanup: isGridPlayer becomes isMobile, showVolumePercent becomes showLoadingPercent, and so on. Those should land together so the naming stays consistent. Tests should pin behaviour, not names. Serializing a known MultiValueMap should give the same JSON as before. mapToBox on a list mixing Maps and plain values should convert only the Maps. launchPlayer should pass the given request code to startActivityForResult and the params under "data".